The audio recorder crashes or leaks the recorder when things go wrong. If starting a recording throws anything besides an I/O error, or stopping throws (for example when stop is called right after start), the app crashes or the recorder is never released. Both paths should fail quietly and always free the recorder.

The start path catches only IOException and just prints the stack trace. A RuntimeException from the recorder setup or start propagates and may crash the app. When an IOException is caught, the recorder field stays set to a half-initialised instance that is never released. I widen the catch to Exception. In it I release the recorder and null it, so a failed start leaves no dangling native resource and a later stopRecording call does nothing.

stopRecording calls recorder.stop() directly. MediaRecorder's stop is known to throw RuntimeException when no valid data has been recorded, such as when it is stopped immediately. When that happens, release and the nulling are skipped. I wrap stop in try/catch with a finally that releases and nulls the field. The existing comment about repeated stops being no-ops stays true. Tests should cover stop right after start, a start that throws, and calling stop twice.